AppServices holds the app's settings as the concrete settings.SettingsModel class. Because of that, every caller that reads or injects settings depends on that one implementation. Callers should instead rely only on the settings contract: saving the settings the ad server sends and restoring them from local storage. That way the implementation can change or be swapped in tests without touching AppServices or its users.

Today the AppServices singleton imports settings.SettingsModel and types the volatile settings field, setSettings and getSettings on that class. Anyone going through getSettings therefore gets the full concrete type and can use whatever it exposes. The duties callers actually need are narrower: save a payload from the ad server, which reports whether its digest equals the one saved before, and load the local copy. I'm introducing a SettingsStore interface in app.settings with saveData(JSONObject) and loadLocalData(), and retyping the field and both accessors to it. A wrapper or a subclass would keep the coupling, so an interface is the better fit. The field stays volatile and starts null until setSettings is called, just like the other services.

Other things have to change with it. SettingsModel, or whatever replaces it, must implement SettingsStore. Callers of getSettings that use members beyond those two methods need a look, since they will no longer compile. A test should set a fake SettingsStore through setSettings, then check that getSettings returns that same instance and that it is null before it is set.